On the checkout screen, an order paid in cash (buy now) shows each item's price with a coupon suffix, 消费券 or 金券, instead of as yuan. Buy-now items should show their price in yuan with the ￥ prefix, so users see what they actually pay.

Right now ProductSizeDetailAdapter writes StrUtils.formatPrice(item.totalPrice - item.fee) into goods_price and always adds a suffix. If type is 1 the suffix is 消费券, and for anything else it is 金券. Buy-now checkouts don't fit either case, so they fall into the else branch and get labelled 金券. I'm adding a third value, 0, for yuan, and documenting it in the field comment. When type is 0 the text becomes "￥ " plus the price, matching the "￥ 64.00" style of totalPay. Types 1 and 2 keep their current suffixes. I'm keeping the existing ternary shape instead of adding a separate adapter, because this is a one-line labelling difference. I still need to check that the buy-now caller actually passes 0. Any caller that passes something other than 0 or 1 will still get 金券.

In CheckoutTest I'll pin down the row text. Adapter rows only bind once the view is laid out, so the test first measures and lays out the goodsRv RecyclerView. Then it asserts that the first child's goods_price reads "￥ 78.00". It does this before the red-packet checkbox is clicked and the payment is submitted.